When a period in the ExoPlayer timeline has an unknown duration, such as the last period of a live stream, the computed period ranges come out wrong. That period's range should instead run open-ended to the end, so position-to-period lookups still find it.

Right now the loop over timeline.periodCount builds each range as positionInWindowUs to positionInWindowUs + durationUs. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is a large negative sentinel. Adding it to the start gives a bogus end, probably below the start, so the range is empty or nonsense. Any position inside that period then fails to match. This hits live or still-growing content, where the trailing period has no known length yet.

My fix is to check durationUs against C.TIME_UNSET and, when it matches, use Long.MAX_VALUE as the end. An open-ended range reflects the real meaning, that the period runs on indefinitely. Skipping the period or clamping to the window duration would not, and the window duration may be unset as well. Known durations keep the same inclusive ranges and shared boundaries. A test should build a timeline whose last period has a TIME_UNSET duration and check that a large position maps to that period, while finite periods keep their original bounds.